The port data entity returns inconsistent data to callers. The methods that build the config, status and alarm messages wait on the object until the retrieve completes. After that wait they read `currentData` with no lock held. `setDataFromRtrvCmd` also rebuilds `currentData` through a fresh parser and resets the retrieval flags with no lock held. A message can therefore mix fields from two different retrieves, or pick up values that are only half written. Readers and the response handler should see `currentData` as one consistent snapshot. A built message should reflect exactly one completed retrieve.

Today `returnConfigData`, `returnStatusData` and `returnAlarmData` each enter a synchronized block on `this`. Inside it they loop on `this.wait()` until the data is flagged as retrieved, then close the block. Only after the block closes do they get a message from `MessagePool` and copy many fields out of `currentData` into it. On the other side, `setDataFromRtrvCmd` builds a new `ParseTL1Rtrv` over `currentData`, parses the response, updates flags such as `isCardDataRetrieved`, and calls `currentData.notifyUI(pdRouter)`. None of that runs under the object's monitor.

The cause is the lock scope. The wait is guarded, but the reads after it are not, and the writer never takes the lock. Between the wait ending and the last `setString`, a new response can start overwriting fields. The writer also resets the flags the readers depend on.

The smallest consistent fix is to hold the same monitor on both sides. In the three reader methods I'll move the closing brace of the synchronized block past the `return`, so building the whole message happens under the lock. In `setDataFromRtrvCmd` I'll wrap everything from parser construction through `notifyUI` in `synchronized (this)`. I'll keep the `Command` lookup outside, since it only reads the incoming message. I'm not copying `currentData` into a snapshot under the lock and then building the message outside it. That would need a copy method on the data class, and the message building is cheap anyway. The wait loop still releases the monitor while blocked, so the writer can get in and wake waiters.

There are edge cases. `notifyUI` now runs while holding the lock. If it calls back into one of these getters on another thread, that call will block until `setDataFromRtrvCmd` returns, and that probably still needs a look. The notify that wakes waiters must also sit inside the synchronized region, or it will throw. I should confirm it does. A test should run a reader against repeated `setDataFromRtrvCmd` calls, each carrying distinct values. It should assert that every returned message carries fields from a single response.